After the player screen is recreated (for example on a configuration change), double-tapping the document no longer reliably switches the player to landscape. The enlarge and stop-live signals travel as system-wide broadcasts, and receivers from destroyed screens probably linger. These signals should reach only the live player screen inside this app, so that document enlarge and the IM kick-out keep working after recreation.

PlayerDemoActivity registers two MessageSendReceiver instances with registerReceiver, one for "enlarge.action" and one for "stopZS.action". DocFragment sends "enlarge.action" with "enlarge" set to "1", "0" or "2" for double and single taps. WYYXLoginManager sends "stopZS.action" on a KICKOUT or KICK_BY_OTHER_CLIENT status. All of these go through the global sendBroadcast. onDestroy begins with stopLogService and releasePlayer, and I can't find it unregistering these receivers. So after a recreate, the old instance's receiver probably still gets the broadcast and acts on a dead activity, and it leaks along with it. These events never leave the app, so I'll move both the registration and all four sends to LocalBroadcastManager, and unregister both receivers at the start of onDestroy.

Both ends have to change together. A local receiver never sees a global send, and a global receiver never sees a local one. I still need to check that nothing else calls context.unregisterReceiver on these receivers, because that would now throw. Other senders of these actions would need to switch too. A Robolectric test should open the room, recreate the activity, tap imGlDocView twice 100 ms apart, and assert that the requested orientation is 6.